The WeChat payment callback currently delivers its result through a custom event dispatcher. The rest of the app is moving its events onto the greenrobot EventBus. Subscribers of "wechat_pay_result" that listen there would never hear about a payment outcome. The callback should post on the same bus so payment success and failure still reach them.

Right now, when a response of type COMMAND_PAY_BY_WX arrives, WXPayEntryActivity posts a KeyValuePair keyed "wechat_pay_result" through EventDispatcher.getDefault(). It posts true on ERR_OK. On any other code it posts false and shows the "支付失败" toast. Other places in the app, such as the WeChat auth entry, the message adapter and MeFragment, are switching their posting, registering and @Subscribe handlers to org.greenrobot.eventbus.EventBus. Once they do, anything that subscribes there for the payment result won't see events still going through the old dispatcher.

The fix is to swap the import and have both branches call EventBus.getDefault().post. The key, the boolean values, the branch conditions and the toast stay as they are. I'll use the raw KeyValuePair form, the same way the sibling files post, instead of keeping the <String,Object> generics.

I still need to check that every consumer of "wechat_pay_result" is registered on EventBus and has an @Subscribe method for KeyValuePair. Any that aren't have to be moved too. A test should check that ERR_OK posts true, and that a non-OK code posts false and shows the toast.